Several fields in MainActivity and AppDelegate have names that hide what they hold. cachedJson holds the platform wallets, languageJson the live chats, lastScreen the campaign list URL, stateFlag the side menu's open state, and paused whether the announcement was shown. Rename them to match their contents, so callers read clearly and nobody reuses one for the wrong data.

In the platform wallet callback, the "platform_wallets" array from the results goes into the static MainActivity.cachedJson. When that array is non-null and has at least one entry, it is passed to showOtherWallets. The name gives no clue that this static is the wallet list. It also outlives the activity, and a response without the key overwrites it with null, so an unclear name makes misuse easy. I am renaming it to platformWallets and keeping the read, the null-and-length guard and the call exactly as they are, so behaviour does not change.

The rename has to land in every file at once. That covers the declaration in MainActivity and the sibling renames in the same pass: liveChats in CustomerServiceCallback, campaignListUrl in CampaignListCallback, sideMenuOpen in MainClickListener, and announcementShown in AppDelegate and its test. I still need to search for any other readers of cachedJson. Nothing new needs a test; the existing tests should still compile and pass.